Several Function implementations across the code base return `kotlin.Unit.INSTANCE` written out in full, while other types are imported. This is inconsistent and adds noise. Bring `ComposeSwitchU` and its sibling lambda classes in line by referring to `Unit` the same way other imported types are referred to, without changing behaviour.

`ComposeSwitchU.invoke` switches on a kind and, in each branch, casts the composer, calls the target composable with flags passed through `S.d_2.U`, and returns `kotlin.Unit.INSTANCE` by its full name. The file already imports `Function2` and the `x9` types, so the fully qualified `Unit` is the odd one out. The same pattern appears in many other small Function0 to Function4 classes, including `ComposeSwitchW`, `QueryChangeTask`, `ResultCallbackAdapter` and the lambda in `RowContents`. I want them all to read the same.

I'll add `import kotlin.Unit;` to each file and use the short name. I'd rather do that than leave the qualified form, because most other types in these files are not written that way. A file that already had its own `Unit` type would clash, so I need to check for that per package. The change does nothing at run time. A compile of every touched file is the real check, and the existing tests should pass unchanged.